On the order details screen, the refund and cancel reason dialogs both show their first reason as selected, but the reason actually sent can differ. If the user tapped a different reason in an earlier dialog, that stale choice is submitted instead. Each dialog should submit exactly what it shows: the first item unless the user picks another.

Right now `logStr` is a field initialised once to "不想买了" and changed only in the `setSingleChoiceItems` click listener. Both the refund dialog and the cancel dialog open with index 0 checked. Neither resets the field, so a reason tapped in one dialog persists. That old choice is then sent from the next dialog, refund or cancel, even though the next dialog visibly shows item 0 selected. The same happens on a second opening of the same dialog. The field comment even documents this sharing as intended behaviour, and I think that is the bug.

The fix is to assign `logStr = log[0]` in each dialog builder, right after loading `R.array.LogQ` and before wiring up the single-choice items. That ties the state to what the dialog displays and keeps the hardcoded initial string from mattering. The alternative of using the checked position from the dialog's list view on confirm would need more restructuring. I'll update the field comment and the inline note to match. A test should open the refund dialog, tap a non-first item, dismiss it, then open the cancel dialog and confirm without tapping. It should assert that the submitted reason equals the first entry of `LogQ`.